In the super editor app bar, the delayed tip balloon is shown through a call named `b(0, 0)`, and the save button's alpha goes through `alphaFor(saveButtonEnable)`. Neither matches the APIs the rest of the editor now uses, so the app bar doesn't fit with its callers. It should show the tip as a drop-down anchored at offset (0, 0) and fade the save button when saving is disabled.

Right now, once the tip becomes visible, the app bar waits 500 ms and then calls `balloonWindow.b(0, 0)`. It's unclear what that method is. The intent is plainly to show the balloon anchored under the button with no offset, so I'll call `showAsDropDown(0, 0)`. The existing comment still holds: if `tipVisible` changes during the delay, the effect is cancelled and the balloon never appears. For the save button's alpha, the call becomes `saveButtonEnable.alphaFor()`. This matches the receiver style already used in the menu, where `it.id.findMenuItemById()` is called. I still need to check that a Boolean extension `alphaFor` exists.

The screen now passes `onFaceChangeClick`, `onBackClick`, `state`, `hasMultiFace` and `saveButtonEnable`. The app bar's signature has to match those names, probably already done in the unshown part. I'll keep `saveButtonEnable` driving both the alpha and the clickable state. A UI test should check that the balloon appears after the delay and not if the tip is hidden sooner. It should also check that the save button is dimmed and not clickable when no modules are applied.